The red-packet feature is set to authenticate with the IM (Yuntongxun) sign-in. Today the app signs in to the IM service but throws away the response. Nothing records the account and token for the red-packet SDK to use, so red packets cannot get their own token.

Right now `signIn()` in `IMChatManager` posts to "im/login" with an empty `JsonObject` and ignores what comes back. The app is being set up to initialise the red-packet SDK with "AUTH_METHOD_YTX". That method reads the IM sign-in (app id, user name, token, timestamp) from `ECDevice.getDataMap`. `getDataMap` returns null while no token has been recorded, so the sign-in has to be captured where it happens. I will keep the `post` result and, when it has a "token" field, call `ECDevice.onLogin`. I pass `BuildConfig.APPLICATION_ID` as the app id, the current user id from `CCPAppManager.getClientUser()`, and the token string.

I check `has("token")` so that a response without a token leaves the earlier state alone instead of throwing. `getClientUser()` is probably non-null by the time sign-in runs, but I should confirm that. A test should check two things: after a successful sign-in, `getDataMap` returns the user's id and token, and it stays null when the response has no token.